The tests for the more screen and the search screen each hand the app a robot's app-list frame in the same long-winded way. Each registers an observer on the list adapter, builds an A3 02 protocol frame from a JSON string, pushes it through the client data process and waits for the list to redraw. This copy-paste clutters both tests and hides what each one is checking. I want that step done in one shared place that both tests use. Each test should then state only the robot type and the app list it sends, and behave exactly as before.

MoreActivityTest and SearchActivityTest each build the same scaffolding by hand. They register a DataSetObserver on the ListView's adapter that flips a one-element boolean array in onChanged. They encode the applist JSON as UTF-8 bytes. They call ClientDataProcess.getDataProcess().messageData with DataProcess.buildProtocol(robotType, 0xA3, 0x02, bytes), then call waitUntil on a Callable that returns the flag. The only things that differ between them are the robot type byte (8 in the more test, 2 in the search test) and the JSON payload. This duplication is worth removing because BrowseTestSupport already holds the shared helpers (requests, waitUntil, rows, pass).

I'll add a static helper to BrowseTestSupport. It takes the ListView, the robot type byte and the JSON string as input and does the register, send and wait steps in that order. Taking a String rather than bytes keeps the UTF-8 encoding in one place. Passing the list rather than the adapter matches how callers hold it. The observer has to be registered before the frame is sent, or a fast redraw could be missed. The helper throws Exception, as the existing helpers do. Nothing else in BrowseTestSupport changes except its imports, which gain DataSetObserver, ClientDataProcess, DataProcess and StandardCharsets.

In the two tests the imports for DataSetObserver, ClientDataProcess, DataProcess and StandardCharsets go away. Callable probably stays imported because other waits in those files may still use it. That needs a look before I delete anything. In MoreActivityTest the call must stay inside the try whose finally resets GlobalConfig.BRAIN_TYPE, and the Thread.sleep(1100) before it stays. The assertions that follow are unchanged. If they pass as before, the helper is a faithful replacement, since it still only returns after the adapter reports a change.